Host objects that the instance manager does not yet know cannot be sent to the other side. For example, a WebView's settings or a certificate's issuer returned from a host call fail to reach it. They should go out under fresh identifiers, and decoding those identifiers should give back the same objects.

Right now InstanceManager only records pairs passed to add(instance, id), where the other side supplies the identifier. When the host creates an object, such as the result of WebView.settings or SslCertificate.getIssuedBy, it has no identifier. Anything encoding it therefore has no way to name it. I want the manager to give such objects an identifier itself, register them in both maps, and return that id. The codec then probably calls this for unknown instances instead of rejecting them, and that still needs a look.

The danger is a clash with ids the other side hands out, since those are small. So I start the host counter high, at 65536, and still skip any id already present in instances before using it. The method is synchronized like add, so two callers never get the same number. Tests should check that the decoded object is the very same instance, by identity, as the one sent.